Several callers of `Config`, mostly Java, refer to it by names it does not have, so those callers do not build. They read role fields (`scope`, `executor`, `offsetAnimatable`, `channel`, `animator`, `animationView`). They also call `setEnabled`, `setTimeout`, `isUnbounded`, `refresh`, `getRestoreItems` and a static `updateEntry`.

`Config` should answer to those names. Each name must give the same object, or do the same work, as the existing slot or method it stands for. No second copy of state may be created that could drift from the first. Behaviour for current callers must not change.

`Config` is one class that plays many roles. It holds four `@JvmField` slots, `first` through `fourth`, and each constructor puts different things in them. The store constructor puts its coroutine scope in `first`. The usage-client constructor puts its scope in `second`. The swipe state keeps an `Animatable` in `first` and a warn-flag `MutableState` in `second`. The `View` constructor keeps a `LottieAnimationView` in `fourth`. The behaviour sits in methods such as `setPending`, `setOffset`, `isReady`, `openFreshStartIfIdle` and `fetchMappedSnapshot`, and in the companion's `runForKey`.

Callers that know which role they hold want to name what they read, not guess the slot. These include the record store, the backup steps, the spring-back coroutines, `DelayedActionCoroutine`, `SwitchClickListener`, the drag handler in `PreferenceActionHandler` and `ScreenOnOffEventHandler`. None of those names exist on `Config` today, so the calls fail.

Renaming the slots is not an option, because other code still reads `first`..`fourth`. Getters would not help either: the Java side reads plain fields, so the role names must be `@JvmField` fields. I'll add nullable `var` fields that default to null. Only the constructors that actually take a role assign its field, each as a second reference to the value already stored. A caller holding the wrong kind of `Config` then gets null rather than some unrelated slot. `channel` stays `Any?` because that is how its reader treats it.

The method names become one-line forwarders, the same pattern the class already uses with `setDragging`. `setEnabled` goes to `setPending` and `setTimeout` to `setOffset`. `isUnbounded` goes to `isReady` and `refresh` to `openFreshStartIfIdle`. `getRestoreItems` goes to `fetchMappedSnapshot`. In the companion, `updateEntry` goes to `runForKey` and is marked `@JvmStatic` so Java can reach it statically. Copying any of that logic would risk the two paths drifting apart.

Sharing one reference is enough because the source slots are `val`. The `Animatable` and `MutableState` are themselves the mutable holders, so spring-back and drag code that read through the alias see the same live state. The casts need care:
- `first as Animatable<*, *>` follows directly from the assignment to `first` earlier in the same constructor.
- The warn flag needs an unchecked cast to `MutableState<Any?>`.
- `findViewById` can return null, so the Lottie view is cast to the nullable type.

The new fields are writable only because some constructors leave them at their null default. Nothing should assign them after construction, and I'd like to confirm no caller does. Several other classes get the same treatment for their own callers: `AppPickerViewModel`, `AutoDndController`, `SettingsDataService`, `ReflectSpeedbumpManager`, `CompositeToggle`, and `launchAsync` in `WellbeingUtils`. Further call sites probably still need a look to make sure every role name they read is covered.

A test should build each relevant `Config` and check each alias against its source slot:
- For the store constructor, `scope` is the same instance as the scope it stores.
- For `TaskStore` and `SettingsSource`, `executor` and `scope` are the same instances passed in.
- For the swipe state, `offsetAnimatable` and `channel` are the same instance as `first`, and `animator` is the same instance as `second`.
- For the view constructor, `animationView` is the same instance as `fourth`, including when the view lookup returns null.
- Aliases for roles a constructor does not take are null.

The forwarders should also be checked for matching effects. `setEnabled` then `isUnbounded` should behave the same as `setPending` then `isReady`, and `updateEntry` should change a record exactly as `runForKey` does.